Paged screens such as the avatar category tab and a category's avatar list need test coverage for one case. If a refresh of the first page comes back as a failure, the list on screen should end up empty and still scroll without crashing. Several screens share this behaviour, so one shared check should cover all of them.

Every screen that loads pages goes through OnDataListener.onSuccess with a request code. Nothing in the tests shows what happens when the first page reply is a failure payload such as {"msg":"fail","res":{}}. The likely risk is stale items left from the earlier load, or a crash on scroll once the adapter's data has been cleared. The avatar category tab (request code 51) and the category list (request code 4) both need the same check, and probably other screens do too. So I'm putting one static helper in AppTestCase rather than repeating the steps in each test.

The helper takes the screen as an OnDataListener, the request code and the RecyclerView. It first idles the main looper so the real load finishes and can't overwrite the failure. It then feeds in the failure, idles again, scrolls by 500 pixels to exercise the scroll listener, and asserts the list has zero children. Each caller should wait until real items are present first, so the test shows a populated list being emptied rather than one that was never filled.